On the mall goods detail screen, tapping the buy/spec button or the customer service button before the goods details have loaded, or after loading fails, can crash the screen. A failed load also shows the user nothing. Taps should be harmless until the data exists, and a failed request should tell the user why.

Right now showSpecPopup builds a BottomSpecListPopup from goodsInfo, and the tv_kefu click builds an XPopup dialog. Both run without checking whether goodsInfo has been filled in. goodsInfo probably comes from the detail request, so a quick tap, or any tap after a failed request, hands null to code that expects real data. That most likely ends in a NullPointerException. The request's onError callback is empty, so a failure leaves the user on a blank or half-filled screen with no explanation.

The simplest fix is to return early from showSpecPopup and break out of the tv_kefu case when goodsInfo is null. Guarding at the point of use keeps it cheap. Disabling the buttons would mean tracking view state across load and error. In onError I'll show e.getMessage() with showShortToast. A test should check that clicking both buttons with goodsInfo null does nothing and does not crash, and that a failed request shows a toast.